The IoT monitoring page and the pre-sowing analysis report page are web pages opened from the monitoring screens. Today their host is chosen only by the debug flag, switching between a fixed UAT host and a fixed formal host. The app's settings cannot point them anywhere else, so a deployment or test setup that uses its own server for these pages still opens the built-in hosts. The wanted outcome: when the settings name a host for these pages, both links use it. When they name none, the links keep choosing by the debug flag as they do now.

Right now getIotUrl builds its URL from UAT_IOT or FORMAL_IOT, depending on ApiCenter.debug. getAnalyseReportDetailUrl does the same with UAT_RGM and FORMAL_RGM. Both then add a fixed path and hand off to appendWebUrl. Nothing outside the debug flag can change the host, which is the whole problem.

The two pages fit different configuration sources. The report pages belong with the other RGM settings, so I read rgmHost from AppConfigHolder's config. That is the argccfg env_*.properties data, and I expect another part of this work to add the field there. For the IoT page I read iotWebHost directly from config/env_release.properties, using PropertyUtils.loadProperties on Utils.getApp(). I could have added it to AppConfigHolder too, but that is probably not the right home for this monitoring-side key. Both reads are null-safe: a missing file, a missing config, a missing key, or an empty value all count as "not set" through isNullOrEmpty. In that case the old debug-flag choice applies unchanged. The configured value is prepended as-is before "monitor/#/home" or "airsdk/#/report/analysisReport", so it must end with a slash. The comments do not note that, and I do not normalise it.

Tests should open each page through the real UI and check the URL of the started web activity. For IoT, the url extra should start with the settings host followed by monitor/#/home? and still carry extFarmId and businessType. For the report list, tapping a row should open airsdk/#/report/analysisReport on the configured rgmHost.